The splash screen sometimes gets stuck and never moves on. When no ad request is made, nothing routes the user onward. After returning to the screen, the countdown does not continue. An ad error arriving after teardown can crash the screen. The splash should always proceed to the next screen reliably.

The ad-loading method only builds and sends the splash ad request inside its if branch. When that condition fails, nothing happens: no ad callback will ever fire, so no route is triggered and the user sits on the splash forever. The simplest fix is to give that method an else branch that calls loginDelay(0), so we route immediately instead of waiting for a callback that never comes. In onResume, the countdown mTimer is not restarted. If it was stopped while the activity was paused, it never finishes. I'll restart it there, but only when it exists and mAdExit is false, so an ad that has already exited doesn't restart the countdown.

onError posts a delayed fallback on mHandler. The error callback can probably arrive after mHandler has been released, so I'll return early when it is null rather than risk a null pointer exception. Tests should cover three things. The splash routes when no ad request is made. The timer resumes after a pause/resume cycle. A late onError with a null handler doesn't crash.